The account module no longer builds against the updated result and status API. Errors like ValidationError must now be passed as their shared INSTANCE, and Result takes one type parameter. The pre-auth routing handler should also be reachable from tests in the module, so its mandate and input routing can be checked directly.

Right now PreAuthStatusHandler is private to its file. When the mandate is missing, it builds its failure from a bare `ValidationError` reference. Under the updated error types, that reference is probably no longer a value, so it has to become `ValidationError.INSTANCE`. The same fix applies wherever errors are built, for example Conflict, UnexpectedRequest, BrokenContract and MangoPayError in the sibling classes. Two of those places, PaymentAuthLambda and AccountActions, also drop the Status parameter from Result. I add an explicit import of `app.result.Result` so the file picks up the single-parameter type. I could add file-local aliases for the old bare names, but using INSTANCE everywhere keeps the call sites uniform.

I make the class internal instead of private so a module test can build it with a fake PurchaseService. That test should check that a missing mandate emits a Failure carrying ValidationError.INSTANCE even when input is true, with no card update. It should also check that true input with a present mandate routes to the card update. Any remaining call sites still need a look for the same migration.